On the "related to me" comments list, reached from the interactive messages screen, scrolling to the bottom never brings in the final page. A user with eleven comments on their posts sees only the first ten, and the list reports the end as if nothing more existed. The list should keep loading until every page the server reports is shown, so the last comment appears. There should also be a regression check that pins this for a two-page case.

In `RelatedToMeActivity`, the load-more listener on `listAtMemberAdapter` posts a delayed check. If `page >= page_num`, it calls `loadMoreEnd()`. Otherwise it fetches the next page according to `jump_mode`. With two pages, the symptom is that the second page is never requested. That fits `page` already equalling `page_num` once the first page arrives. `page` is probably the next page to request rather than the count already loaded, though I still need to confirm where it is advanced. Under that reading, `>=` stops one page too early. The end should only be declared once `page` has passed `page_num`.

I'll make the comparison strict. That is the smallest fix and matches what the listener is meant to do. I could instead rework how `page` is advanced, but that touches the fetch paths for every `jump_mode`, and the bound is the one place they share. The edge case I need to watch is a single page. There I have to check that `page_num` comes back as 1, not 0, and that a short first page doesn't trigger a pointless or repeating request. That depends on how the response handler sets `page_num`, so I'll look at it.

For the test, I'll log in as U1 and grow the seeded comment list in the fake backend to eleven by cloning the first entry, giving each clone a distinct id and content. Then I'll open the comments tab and, inside the idle loop, keep scrolling to the last item until the adapter holds eleven rows. Finally I'll assert that the eleventh row's content is "第11条评论". That shows the second page was actually fetched, not just that the count happened to match.